The network-change task updates one receiver's listener list but registers and unregisters a separate shared receiver with the application. When the two are different objects, listeners may never hear about connectivity changes, or unregistering may fail. Each task should register and unregister the same receiver whose listeners it manages.

Today the task adds or removes a listener on its own `receiver` and checks that receiver's `listeners` size. On the first listener (size 0 then 1) it registers for "android.net.conn.CONNECTIVITY_CHANGE". After the last listener leaves (size 1 then 0) it unregisters. Both calls, though, pass `NetworkReceiverHolder.receiver` instead of the instance whose list was just checked. If the holder's instance is not the task's receiver, the one with listeners is never registered. Unregistering the holder's instance could then hit one that was never registered, which Android probably rejects. Even if they are the same object today, the decision and the action should use the same object. So I pass `receiver` to both calls and do not go through the holder.

The add/remove logic and the size checks stay as they are. Removing a listener that is not in a one-element list still leaves the receiver registered. I still need to check whether `NetworkReceiverHolder` is used anywhere else once these calls stop using it. A test should build two distinct receivers and check three things: registration uses the receiver whose list went from 0 to 1, unregistration uses the same receiver when its list goes from 1 to 0, and removing an absent listener triggers no unregister.